Lint and the IDE flag redundant casts on `findViewById` results in `GradesDetailsActivity` and other activities and utilities, because the generic signature already infers the target type. `GradeFragment` is also instantiated only so its static `newInstance()` factory can be called through the instance. This noise hides real warnings. Please clean these up so the code reads cleanly and builds without these warnings, with no change in behaviour.

In `onCreate`, `GradesDetailsActivity` casts every `findViewById` result explicitly, to `ViewPager`, `TextView` and `ImageView`. With the generic `findViewById` those casts do nothing, since the assignment target fixes the type. Stripping them keeps each field's declared type, and the inferred type stays the same. A wrong ID would still fail with a ClassCastException at the same assignment, so behaviour does not move.

The odder spot is in the page-building loop: `new GradeFragment().newInstance()`. It builds a throwaway fragment just to reach what is probably a static factory, and the code then stores the factory's result, not the temporary. Calling `GradeFragment.newInstance()` directly gives the same fragment with no stray object, and it is clearer about intent. I should check that `newInstance` really is static before relying on this. If it were an instance method, the qualified call would not compile, so the build itself would catch that.

The same cast cleanup applies in `CourseDetailActivity.init`, `GradesNewActivity`, and `Utils.showProgressIndicator` and `hideProgressIndicator`. In `CourseDetailActivity.setView` I can also drop the pointless `courses` alias and read `coursesResponse.terms[0]` directly. None of this changes logic, so no new test is needed beyond a clean build and a quick pass through the grades screens. I'd still confirm that paging between terms keeps working and the back button still closes the screen.